On the commission daily list, a page-1 load (a pull-to-refresh, or a reload after the date range changes) is dropped whenever another list request is still running. Only the refresh indicator stops. The screen can then keep showing data for the old range, or an old page, while the user believes it refreshed. A new page-1 load should always take effect and supersede whatever request is running, and a late response from the superseded request must not overwrite the newer list. Load-more requests that arrive mid-request can still be ignored, as they are today.

Right now the list-loading method returns early whenever `isRequestInFlight` is set, no matter what kind of request is coming in. If `finishPullRefresh` was asked for, it only stops the pull indicator. `isRequestInFlight` is set just before posting and cleared in `onSucceed` and `onFail`. So a range change or pull-to-refresh that lands while a load-more or an earlier page-1 request is running is simply lost, and the list keeps showing whatever the running request returns. Dropping load-more is fine. Dropping page-1 is not.

I'll narrow the early return to `append` requests and let page-1 proceed even while a request is in flight. Cancelling the running HTTP call might be an option, but I'm not sure the request builder supports that cleanly. Instead I'll add a `listRequestToken` counter that increments for every request that gets past the guard, and each callback captures its own value. When a callback's token no longer matches the current one, it returns without touching the adapter, the page state or `isRequestInFlight`, because the flag now belongs to the newer request. If the stale call had asked to stop the pull indicator, it still does that, so the spinner never hangs. The inner-page branch with no account id never hits the network, so it has to clear `isRequestInFlight` itself. Otherwise a page-1 request that superseded a running one would leave the flag stuck and block later load-mores.

A test should cover this. Start a load-more, then trigger a page-1 load before the load-more returns, then deliver both responses in either order. Only the page-1 data should show up, and a later load-more should not be blocked. It should also check that a load-more arriving during a request is still dropped, and that the pull indicator finishes in every path.